Replying to a work order with attached photos is unreliable. Any photo path that merely contains the word "content" is treated as a content address. A photo whose MediaStore lookup finds no file, no row or no data column either crashes the screen or ends up in a broken upload. The reply should still go out, with any unresolvable image simply left out.

Right now the upload loop in ReplyWorkOrderActivity checks `snapPath.contains("content")`. That substring match also catches ordinary file paths that happen to include "content", and sends them to `getFilePathFromContentUri`. When that helper returns null, `snapFile` becomes a nullable File, and it is still handed to `RequestBody.create`. The helper itself calls `cursor.moveToFirst()` without checking the result and reads `getColumnIndex` blindly. An empty cursor or a missing DATA column therefore makes `getString` fail instead of yielding null. I'll use `PictureMimeType.isContent` so that only real content URIs go through MediaStore. I'll make `snapFile` non-null, skipping the image with `continue` when the path can't be resolved. In the helper I'll read the string only if `moveToFirst()` succeeds and the column index is at least 0.

I'm skipping unresolvable images rather than failing the whole reply, so the user's text and the other photos still go through. ReleaseWorkOrderActivity, ReleaseShowActivity and the game detail screens have the same pattern and get the same treatment. A test should check that a plain path containing "content" is uploaded as a file. It should also check that a content URI with no rows or no DATA column returns null and is dropped without a crash, while the other parts are still sent.